The stock analysis screen's smart score section and detail section are included cards, and the screen's binding still treats them as the older two-column dataset card. That no longer matches the card layout the screen actually includes. The card binding class now derives from the smart score card type. The mismatch can break the view casts when the binding is built. It can also stop change notifications from the two cards from reaching the parent. The screen's binding should type both included cards as the smart score card everywhere, so the screen builds and rebinds them correctly.

The stock analysis binding builds its included views from a bindings array. Entries 12 and 13 are cast to StockAnalysis2ColumnDatasetCardBinding and handed to the superclass constructor. The same type appears in onFieldChange for local field ids 0 and 3. Those ids route to onChangeScoreHolder and onChangeDetailHolder. Each sets a dirty bit, 0x1 for the score holder and 0x8 for the detail holder, when fieldId is 0. The comment above onChangeScoreHolder says that setting one of these bits only triggers a pass. In that pass, executeBindingsOn lets the cards rebind themselves.

The cause is a type mismatch. StockAnalysisCardBinding now extends LayoutSmartScoreCardBinding rather than its former abstract base. So the objects in those array slots, and the objects passed to onFieldChange, are now smart score card bindings. Casting them to the two-column dataset type probably fails to compile or throws at runtime. The constructor parameters and the superclass fields would disagree with what is actually inflated.

I could leave the old type in place and add an adapter, or widen the casts to ViewDataBinding. I reject both. Widening the casts loses the concrete type the superclass fields expect. An adapter would hide the layout change rather than reflect it. The straightforward fix is to retype every cast and handler parameter for these two holders to LayoutSmartScoreCardBinding. The dirty-flag logic stays as it is, so only types move. The fieldId == 0 guard and the bit values stay the same. The other includes (the AnalystRatingBinding views, the octagon, the seekbar and the text views) keep their types.

Other places need a look. The abstract StockAnalysisBinding superclass must declare these two fields and constructor parameters with the new type, or the super call won't match. The layout XML include tags should point at the smart score card layout. The Hilt fragment's cast changes to StockAnalysisInjector, which is part of the same rework, and its component needs to expose the matching inject method. A test should inflate the screen and check two things. Both holders must be smart score card bindings. A field change on each must set its dirty bit and rebind its card.